The scene-selection dialogs are inconsistent. Each one converts between scene codes and list indices through its own differently named helpers and sends through its own static device handle (camera, device, p2pDevice). The idle-scene confirm dialog should follow the same conventions as the rest, so that every scene dialog sends to the currently selected device.

Right now the idle-scene confirm listener compares the selected index against getSceneIndex(device.getChannel()). If they differ, it stores getSceneValue(selectedIndex) back into the channel field, refreshes the adapter and sends the settings bytes as command 205 through ActivityLiveView_v3.camera. The sibling scene listeners do the same job with getSceneIndex/getSceneValue, indexForMode/modeForIndex or sceneModeToIndex/indexToSceneMode, and they send through camera, device or p2pDevice. The live view is converging on one pair of helpers, sceneCodeToIndex and sceneIndexToCode, and on a single current-device handle, currentDevice2. This listener has to move with the others, because IdleSceneClickListener now reads rows from currentDevice2.schedule and preselects using sceneCodeToIndex.

I keep the logic as it is. The channel field still holds the idle scene, the no-change guard still skips the send, and the command stays 205. The log line still prints getAuxValue, not the channel. I'm leaving that untouched, but it is probably worth a later look. A test should check two things. Choosing the current index sends nothing. Choosing another index stores the mapped code in the channel and sends 205 through currentDevice2.